On the order confirmation screen, the minus button lets the quantity drop from 1 down to 0. That allows an order for zero items to go ahead. The quantity should never go below 1, so every order placed is for at least one item.

In QuerendingdanActivity, `num` starts at 1. The tvJian click listener decrements it while `num > 0` and then calls setPrice with the new count. That bound is why tapping minus once from the start reaches 0. The comment on `num` and the one on the listener both say this is intended, because the only goal was to keep the quantity from going negative. But a zero quantity has no meaning for an order, and setPrice probably works out a zero or meaningless total. The smallest fix is to raise the guard to `num > 1`. At 1 the tap then does nothing, and setPrice is not called again, so the displayed total stays put. I'll also update both comments so they state the new floor.

The existing instrumentation test opens the order screen, taps minus twice and expects tvNum to read "0". It needs to expect "1" and be renamed to match. Two taps still make a useful check, because the second tap proves the floor holds once the quantity is already at 1.